In the post detail screen, the set/cancel-good (精华帖) action in the more-actions popup decides its label and its behaviour from the post data that was loaded with the page. After a moderator sets or cancels good, the popup still shows the old label and sends the opposite request. Masters and managers should always see, and trigger, the action that matches the post's current good state.

Right now both the popup setup and the click handler for ll_post_set_good read postDetail.getPost().getIsGood() == 1. Setting the label "取消精华帖" or "设为精华帖" depends on it, and so does choosing between removeGoodPost, which reports through handleSecondaryOperationResult, and setPostGood, which reports through handleOperationResult. That value comes from the fetched detail and probably never changes after a successful toggle. So the second toggle in the same session picks the wrong call. My plan is to read a boolean isGood field on the activity instead. Both the label and the branch then follow one source that can be updated. I'm not going to mutate the post model in place, because it is server data, and keeping the UI state separate reads more clearly. LongPostDetailActivity has the same problem, so I'm changing it the same way. There a local view variable is also called isGood, so the label check needs this.isGood.

The field still has to be set from postDetail when the detail loads. The presenter callbacks also need to flip it after a set or cancel succeeds, and those are in code I still need to check. I'll update the comments so they name the field. A test should load a post with isGood 1, cancel it, reopen the popup, and then expect the "设为精华帖" label and a setPostGood request.